The unlink-card detail screen no longer builds against the updated shared modules. The dependency-injection entry point, the loading indicator's package, the detail layout's view ids, the message and decision dialog builders, the presenter's method names and the back-press contract have all changed, and the sibling card screens have already moved over. The screen should compile against the current APIs and behave as before. That means the same toolbar and back behaviour, the same one-second tap guard on the action button, the same dialogs and the same show/hide logic for the card number.

Today UnlinkCardFragment resolves its Loading and UnlinkCardPresenter through AppWiringModule.di(). It imports BackPressHandler from navigation and Loading from progress. It reads the views unlinkButton, unlinkCardNumber and unlinkCardNumberLabel from DetailBinding. The toolbar's navigation click first calls the fragment's own onBackPressed, which forwards to presenter.onBackPressed and returns false, and then calls presenter.onToolbarNavigationClicked. The dialogs use the old builder vocabulary: positiveText and showLogo on the message dialog, and iconResId, headerText, bodyText, cancelable, alignment and onPositiveClick/onNegativeClick on the decision dialog.

None of that matches the updated modules anymore. The detail layout's id table now exposes button, primaryText, secondaryText and tertiaryText. The sibling fragments, QRCardPollingFragment and QRCardComposerFragment, already resolve through diGraph.instance(), and QRCardPollingFragment calls presenter.closeView() where it used to call onClose. So this is a mechanical migration: the behaviour stays, and the names follow the new contracts. I switch both lazy properties to diGraph.instance() and take Loading from seat.code.emobility.core.view.loading. I map the number view to primaryText and its label to tertiaryText, and the button to button. In hideUnlinkButton and showCardIcon, only the binding reference changes. secondaryText was already used by showLinkedInfo and stays as it is.

On the presenter side, the toolbar now calls closeView after the fragment's onBackPressed. The fragment's onBackPressed now calls trackScreenView, and the decision dialog's negative action goes to trackCancelUnlinkCard. The confirm path keeps onUnlinkCardConfirmed. I update the comment above the toolbar listener so it describes the new ordering: the back is tracked first, and then the presenter closes the view. I considered routing the toolbar through closeView alone. But the existing ordering exists so the back is recorded before the view closes, so I keep the two calls in that order.

The back-press contract is the subtle part. The handler interface is now imported as an alias of app.settings.FeatureFlags, and that name is unclear to me. What the contract asks for is isEnabled. I implement isEnabled by delegating to a plain onBackPressed that is no longer an override, keeps the presenter call and still returns false. The press is therefore still not claimed as handled, as the KDoc says. The catch is that isEnabled may be queried at times other than an actual press, so the tracking call could fire more often. That deserves a look at how the alias's consumer invokes it.

For the dialogs, I rename the decision dialog's parameters one for one: icon, title, subtitle, positive, negative, isCancelable, buttonsAlignment, onPositive and onNegative. VERTICAL alignment and non-cancelable stay. The message dialog takes action instead of positiveText. showLogo no longer appears among the builder's parameters, so I drop it. Whether a logo still shows by default needs checking in the dialog itself. The tap guard with lastClickTime, its strict comparison and the per-binding closure are untouched apart from the button reference.

A test should pin down a few things. A toolbar tap calls trackScreenView and then closeView, in that order. isEnabled returns false. The negative dialog action reaches trackCancelUnlinkCard and the positive one reaches onUnlinkCardConfirmed. showUnlinkedInfo hides primaryText and tertiaryText, and showUnlinkButton shows them again. setCardNumber writes to primaryText. The two label methods set the link and unlink strings on button. Two taps less than a second apart should produce a single handled click.